The tracking UI state and the code around it still use their own phase enum and their own processing-preview type. Meanwhile the tracking package has shared equivalents for the same ideas. Having two names for one concept means conversions, confusing code review, and a risk that a phase check compares values from different types. I want the UI state, the tracking task, the frame callbacks and the preview composable all to use the shared tracking phase and preview types. The behaviour must stay exactly as it is: the same busy rules, the same null checks, and the same copy semantics.

Today TrackingUiState holds a TrackingPhase and a ProcessingPreview. Its constructor rejects a null phase or null results through Objects2.checkNotNull. The masked copy helper takes each field from the existing state when its bit is set. isBusy treats only INITIALIZING and PROCESSING as busy, and the convenience constructor falls back to IDLE when mask bit 1 is set. Other code reads that phase directly. FrameStateUpdater only updates progress and the preview while the phase is PROCESSING. FrameScaleCallback checks PROCESSING twice around its bitmap scaling. TrackLoadTask writes PROCESSING, LOST, COMPLETED and ERROR. TrackingPreviewContent pulls the bitmap out of the preview.

What I need is for the app to settle on one vocabulary: app.tracking.TaskState for the phase and app.tracking.TrackingProcessingPreview for the preview. I could leave TrackingUiState alone and translate at its edges, or add adapter methods. That would keep two parallel enums alive, though, and every `==` comparison in the callbacks would need a mapping step. Changing the field, constructor and accessor types directly is simpler, and it makes the compiler flag every place that still uses the old names.

The important constraint is that TaskState has to supply every constant this code relies on: IDLE, INITIALIZING, PROCESSING, LOST, COMPLETED, ERROR, and READY, which the isBusy comment mentions. I still need to confirm that against the enum. The phase checks use reference equality on enum constants, so as long as every writer and reader uses the same enum, they behave exactly as before. A mix would not compile, because `==` between two unrelated enum types is rejected, which is why all the files have to move together. For the preview, TrackingPreviewContent reads a bitmap field, and FrameStateUpdater constructs the preview from the pinned snapshot and the result. So TrackingProcessingPreview probably needs the same constructor shape and a public bitmap field. hashCode and equals on TrackingUiState call the preview's hashCode, so that type should keep value semantics if the equality of UI states is going to stay unchanged.

Besides this class, I have to update FrameStateUpdater, FrameScaleCallback, TrackLoadTask (including its ScanState usage), and TrackingPreviewContent. Any other place that names the old enum or preview type also needs a look. After that, the old types can probably be deleted once nothing references them. The masks themselves do not change: bit 1 is still phase in copy, and the convenience constructor keeps its existing fallback logic.

Tests should pin down a few things. isBusy is true only for INITIALIZING and PROCESSING, and false for IDLE, READY, COMPLETED, LOST and ERROR. Construction with a null phase or null results still throws. copy with mask 9 keeps the phase and message of the source state while replacing the results, progress and preview. Two states with equal previews are equal and hash the same, and a null message or preview contributes zero to the hash. It is also worth checking that a TrackLoadTask run ending on a LOST status yields LOST, and otherwise COMPLETED.